The SQL parser pulls the wrong table names out of statements in several cases. A keyword like WHERE or ORDER is also matched inside a longer identifier, so a table or column whose name contains one of those words gets cut short. A plain JOIN with no LEFT or INNER in front loses trailing characters from the preceding table name. A DELETE whose table name contains any of the letters f, r, o or m is not found at all. The shared function list can also be seen half-built by another thread. Table prefixing should work for all of these statements.

In the select-table path the code upper-cases the SQL and replaces WHERE, ORDER, UNION and GROUP BY with "(" so that the from-capture stops there. Those calls to replaceAll use bare literals, so ORDERS, ORDER_ID or NOWHERE also get rewritten and the table or column name is cut off. Adding word boundaries around each keyword keeps the replacement to real keywords. For GROUP BY the boundary goes at the two outer ends only, which still matches the normal spacing of a single space.

The join branch works out where the first table ends by subtracting 5 when "left" is present and 6 otherwise. That assumes every join is LEFT or INNER. For a plain "FROM ABCDEF JOIN B" it still subtracts 6 and chops the end off the first table's name. I want a three-way choice: 5 for left, 6 for inner, 0 otherwise. The check still goes through existKey on the whole group, so a group that holds "inner" anywhere in it still picks 6. Matching the exact token before JOIN would be stricter, but that is more than this fix needs.

For delete, "\\s([^from]+)" is a negated character class that excludes the letters f, r, o and m, not the word "from". It eats characters up to the first of those letters, so a table name containing any of them is mangled or never matched. A negative lookahead for "from" plus a word boundary, followed straight by TABLE_REGEX, skips the FROM form and leaves the bare "DELETE t" form to TABLE_REGEX. I still need to check that the FROM form is caught elsewhere, probably by the from-table logic. The lookahead stays case-insensitive because of the pattern flag.

initFunctions puts a new HashSet into the static field and then fills it, so another thread can read an empty or partly filled set. I'll build the set in a local variable, assign it once at the end, and mark the field volatile so the finished set is published. Two threads may both build the set, which does no harm.

Tests should cover a table named ORDERS and a column like ORDER_ID in the where clause, a plain JOIN, LEFT JOIN and INNER JOIN, and "DELETE t_user WHERE ..." where the name holds one of the excluded letters.